The presenter and model factories implement an interface under the unclear name `a.a.e_2`, not Dagger's standard `dagger.internal.Factory`. They should present themselves as ordinary Dagger factories. That way the rest of the injection setup can consume them directly, and readers can see what they are.

WorkTypeChoosePresenterFactory holds a Provider for WorkTypeContract.Model and one for WorkTypeContract.View2. Its get() calls newInstance(modelProvider.get(), viewProvider.get()), and its static create() wraps both providers in a new factory. Both the class and create() are typed against e_2, a single-method interface whose name says nothing about its role. Code that expects Dagger's Factory probably can't accept these objects without casting or adapting. Wrapping each factory in an adapter would add a layer for no gain. Retyping the implements clause and the create() return type to dagger.internal.Factory, with the same generic argument, is the direct fix. The javax.inject.Provider fields and the construction logic stay as they are.

The same retyping applies to every sibling factory. The model factories keep their shared INSTANCE and their existing entry-point names; some use create() and others factory(), and I leave that inconsistency alone. Any caller that declares an e_2 variable, or imports a.a.e_2, still needs a look. A test should check that create() returns a Factory whose get() pulls from both providers on each call.